The Usernote client can only go through an HTTP proxy set from its proxy host and port, or connect directly. Users on networks where the only way out is a SOCKS proxy cannot reach the server at all. Callers also have no way to sign in with their own form fields, such as a login token plus extra options, and read back the server's answer (the user's data on success, or the error body on refusal). The client should support SOCKS proxies for both HTTP and HTTPS, and offer a sign-in that takes caller-supplied parameters and returns the server's response.

Today the client builds a SchemeRegistry with the stock PlainSocketFactory for http on port 80 and an SSLSocketFactory over the custom TLS context for https on port 443. Proxying is only handled by initProxySettings(), which sets ConnRoutePNames.DEFAULT_PROXY on the client params when a host is set and clears it otherwise. That route parameter only means an HTTP proxy. HttpClient 4 has no route setting for SOCKS, so I have to work at the socket level.

The cleanest hook is the factory's createSocket(HttpParams): the connection operator asks for an unconnected socket and then connects it to the target. If I return a java.net.Socket built with a Proxy of type SOCKS, the connect goes through the proxy, and the rest of the HttpClient machinery stays as it is. For https I subclass SSLSocketFactory the same way. Its createSocket gives back a plain socket, and the TLS layer is put on top once that socket is connected, so TLS runs end to end through the SOCKS tunnel. Both factories call one private helper that returns new Socket(socksProxy) or a plain new Socket() when no SOCKS proxy is set. The helper reads a field, so I can switch proxy settings later without rebuilding the registry. I considered setting the JVM-wide socksProxyHost system properties, but that would affect every connection in the process, not just this client.

For configuration I add an overload initProxySettings(boolean socks). When socks is true and proxy_host is non-null, it stores a SOCKS Proxy for proxy_host and proxy_port and clears DEFAULT_PROXY. Otherwise HttpClient would try to talk HTTP-proxy protocol to a SOCKS endpoint. In every other case it nulls the SOCKS field and falls back to the existing method, so a null host ends up with no proxy of either kind. Proxy credentials for SOCKS come from the JVM's SOCKS settings. I note that in the javadoc rather than wire proxy_username and proxy_password in, because Socket(Proxy) has no per-socket credential API. Building the InetSocketAddress resolves the proxy host eagerly, which is probably fine here.

The second need is signIn(Map<String, Object>). It turns non-null entries into form pairs and posts them UTF-8 encoded to SIGNIN_URL. It also stores username, password and token in the fields the same way doForceSignIn keeps them, so doRequest can sign in again later. A 200 sets signedIn and returns STATUS_OK with the body as response. Any 4xx returns ERROR_BAD_REQUEST_ERROR, also with the body, so callers can read the server's error XML. A 500 maps to ERROR_INTERNAL_SERVER_ERROR. Anything else, or an IOException, falls to returnConnectionErrorResult(). The cast of the parameter values to String will throw if a caller passes a non-String under those keys, and that is acceptable for now. The body is always read through getStringResult when an entity exists. That matters because SingleClientConnManager needs each response consumed before the next request.

This adds imports for InetSocketAddress, Proxy, Socket, Map and HttpParams. Other callers, such as any settings UI that picks the proxy type, probably need updating to call the new overload, and that still needs a look.

Tests should pin down several things. With SOCKS enabled, createProxySocket returns a socket tied to the configured proxy and DEFAULT_PROXY is null. Switching back to non-SOCKS restores the HTTP proxy or direct behavior. A null host yields no proxy at all. For signIn, a stubbed server should check that null parameters are skipped, that 200 gives STATUS_OK and sets signedIn, that 401 gives ERROR_BAD_REQUEST_ERROR with the error body, and that 500 gives the internal server error.